Adding an eCommerce product to the cart from the product details screen runs it through the one-store rule, which keys the cart on a store id. eCommerce products belong to no store, so this check is wrong for them. They should go straight into the cart.

Today addProductToCart branches only on productType == 2. That case compares the libFile's mallCartStoreId to the product's shop. Every other type falls into the else branch, which logs and reads showroomCartStoreId and applies the single-store check against a store id. An eCommerce product, type 3, has no store, so it gets caught by a store-ownership rule that does not fit it. That can probably send it into the store-confirmation flow or claim the showroom cart for it.

The fix is a separate branch for productType == 3 that calls productDetailsVM.addProductToCart(productType) directly and skips all the stored-id bookkeeping. I'm adding a branch rather than tweaking the showroom path, so showroom behaviour stays as it is. I'll also update the comment so it says store products, not every other type, key on storeId. A test should check that adding a type 3 product never triggers the store confirmation dialog. It should also check that it leaves the stored showroom and mall cart ids alone.